When a password change is started from the account section, it runs through the registration process. Today, when that process succeeds, the user lands on the generic auth-finishing success screen, as if they had just signed in or registered. In the account flow, that success should end on the password-change finish screen. Login and registration started from the regular auth entry point must keep their current behaviour.

ProcessMapper maps each process step to an AuthRoute. For RegistrationProcess.Success it always returns AuthFinishingSuccess with the access token and applicationInfo. The mapper has no context, so it cannot tell a real registration from a password change that reuses the registration process inside the account screens. AccountEntryActivity builds its own ProcessMapper() and passes it to AccountNavHost, so account-side password changes also end on the auth-finishing screen. I'd rather not add a separate process type or intercept Success in the nav host. The mapper is already the single place that picks the screen for a step, and each entry point constructs its own instance. So I'll give the constructor an accountFlow Boolean that defaults to false. Existing callers keep today's mapping without being edited.

With the flag on, Success maps to AuthRoute.PasswordFinish(type) and the token is not used. Failure and the other registration steps map as before. AccountEntryActivity then passes accountFlow = true. I should update the class doc so it mentions the new behaviour. Tests should check that Success gives PasswordFinish when the flag is true and AuthFinishingSuccess by default, and that Failure is unaffected either way.